The emoji tinting in the ride rating screen still goes through the project's own color wrapper and color lookup helper. The rating animations should be tinted with Lottie's standard color filter type instead, so the value callbacks receive what Lottie expects. The selected and unselected colors must stay the same.

In RateRide, two colors are built for the rating emojis. One is the unselected-emoji color, fetched with ColorResolver.getColor from R.color.rateDialogUnselectedEmojiColor. The other is a fully transparent color parsed from "#00000000". Both are wrapped in ColorValue. Each is then passed to a LottieCallback, and the two callbacks are shared with a "**" key path across all five rating listeners. The Lottie color-filter property expects a ColorFilter value, so a custom ColorValue wrapper probably does not line up with that property's type. The simplest fix is to wrap both colors in Lottie's own SimpleColorFilter. I also switch the resource lookup to ContextColors.getColor, keeping the same color resource.

I keep the shared key path and the shared callbacks as they are, since only the value type changes. Other files probably change with this too. LottieCallback's constructor type and the listener classes need a look to confirm they accept a ColorFilter now. I also need to check whether ColorValue and ColorResolver are still used anywhere else or can go. A test should pin down that tapping each rating step tints the emojis with the unselected color and the transparent filter, exactly as before.